When a failure that is not an API error has its own message, `toastError` still shows the generic default error toast. Only failures that carry no message of their own should get the generic toast, because a failure with a message is probably surfaced elsewhere and an extra generic toast is redundant.

Right now `Throwable.toastError` logs the throwable under "Api" and then shows the default error toast for anything that is not an `ApiException`. The comment says a server error was already shown when it was thrown, so `ApiException` is skipped. But any other throwable gets the generic toast whether or not it has a message. I want the choice to depend on whether the failure carries a message: if `message` is null, show `showDefaultError`; otherwise skip the generic toast. I am assuming an `ApiException` always has a message, so it keeps its current behaviour, but that needs a check. I also still need to look at where messageful non-API throwables come from, to confirm their text really is shown somewhere.

An empty-string message is non-null, so it will suppress the generic toast. The logging stays unconditional. I am updating the doc comment to describe the new rule. A test should pin down both paths: a throwable with a null message triggers the default toast, and one with a message does not. It should also cover an `ApiException` case.